The poker table code is hard to follow because many names say one thing and mean another. The field called the pot actually holds the big blind. The field called the dealer index holds which character the human picked. The "current" or "pending" player is always the human. "Stock" means human, and methods named for cards really move chips. Several locals in the showdown code have misleading names too. I want the table, player, dialog and round code, and the tests, to use names that match what they do, with no change to game behaviour or to the save format.

The table keeps an int named pot that starts at 50 in startNewGame and rises by 25 in every settleRound. It is never a sum of bets. The dialog shows getPotTotal() as the big blind and half of it as the small blind, and the computer players use it as their bet size. So it is the big blind, and I'll rename it bigBlind with getBigBlind(). The field dealerIndex is the character the human chose, from 0 to 5. In the save code a local dealerIndex shadows it, and a comment has to warn about that. Renaming the field humanCharacter removes the clash, so the comment can go. currentPlayer is the human's Pile and getPendingPlayer returns it, so both become humanPlayer and getHumanPlayer.

The problem runs through the Pile API. isStock means human, settleCards and gatherCards animate chips, isFinished reports whether the player has acted this round, and setPileWidth sets the seat. betHalf and betAll post the small and big blinds. The table will use isHuman, moveChips, gatherChips, hasActed, setSeat, postSmallBlind and postBigBlind. Round calls isStock and settleCards and needs the same renames. The dialog calls getPendingPlayer and getPotTotal. The tests call hit and getPendingPlayer, which become call and getHumanPlayer. I need to search the project for any other callers.

Inside settleRound the locals are also misleading. bounds is the result screen, sizeShown tracks whether the tie message has been added, icons is a HoleCardsView, and error means the human went bankrupt. The local players shadows the field and holds the busted computer players. I'll rename them resultScreen, tieShown, cardsView, bankrupt and bustedPlayers, and rename MainMenuScreen's setError and setItems to setBankrupt and setBankruptPlayers. findEqualBettors compares hands with compareTo under mode 0 and never looks at bets, so it becomes findEqualHands. In getShare and findEqualHands, voters becomes group, and result2 in getShare becomes totalBet. In startNewGame the shuffled list holds characters, not seats, and imgCode is the computer player's style. The real seat is set afterwards by index.

I could leave the names and add comments, as the code already does for the shadowed dealerIndex. But comments fix only one place, and the misleading name still shows at every call site. I could also keep the old public methods as forwarding aliases. The callers are all inside this project, so I'll rename them outright and not carry two names for each.

The main edge case is persistence. The save code must still write handCount, bigBlind, humanCharacter and state in the same order and types as before, and load must read them back the same way, so existing saves still load. Only the Java names change. Pile's field raiseCount, formerly hitCount, keeps its place in its own stream for the same reason. The local dealerIndex in the save code stays, because it really is the dealer's position in the list. The showdown logic must also stay the same: share rounding, the cap at each winner's own bet, and the rule that a human who goes bankrupt sets only the flag while busted computer players are removed.

The tests should pin down behaviour, not names. The tie test should still split the pot. The blinds after new games and settled rounds should still be 50, then 75 and so on, with the small blind at half rounded down. The human's hole cards should still be dealt face up. A save and reload should restore the same human player, dealer and big blind. Probably a save taken before the rename should be loaded once to confirm the stream layout did not move.